When a video is built from several FFmpeg commands, only the first command runs. After it succeeds nothing else happens, so the video is never finished and the user waits forever. Each successful command should start the next one until the whole chain completes.

EncodeCallback is the ExecuteCallback for one step of a chain of FFmpeg commands held in outputs. It carries an index plus activity, tempFile, outputPath and inputPath. On success it appears to check whether the chain is finished, and that branch probably produces the final video or shows the "Can not make video" toast. When steps remain there is no else branch at all, so the chain quietly stops after one command. On failure it builds the "Fail with output" message around inputPath, and I am not changing that path.

I want to start the next step from inside this callback with FFmpeg.executeAsync. I will pass it outputs.get(index) cast to String[] and a new EncodeCallback with index + 1 and the same other fields. Starting the next step from the callback keeps the commands strictly in order, since each one needs the file the one before it wrote. Running them in a loop up front would race. The construction implies that index names the next command to run, so I still need to check that the completion check matches that meaning and cannot read past the end of outputs. I also need the FFmpeg import. A test running a chain of several commands should end with the final file present at outputPath, and a failing middle step should stop the chain.